Deleting a menu item fails with a NullPointerException instead of the intended validation message whenever any role has no greeting screen or no menu set. Roles with these fields empty are normal, so the check that blocks deleting a menu still used by roles should skip them and still report the roles that do reference the item.

Before a menu item is deleted, the code builds two lists from roleRecordList: roles whose HELLO_SCREEN_FIELD_NAME value matches menuId, and roles whose ROLE_MENU_FIELD_NAME value matches. Each filter calls equals on the result of r.getAsInteger. A role with either field empty probably gets null from getAsInteger, and calling equals on that null throws. So a single role without a greeting screen or menu breaks the whole check, and the user never sees the ValidationException text about which roles to reconfigure.

The smallest fix is to reverse the comparison so menuId.equals(...) takes the possibly-null value as its argument. That is null-tolerant, assuming menuId itself is non-null, which it should be for the record being deleted. Objects.equals would also work, but the reversed call needs no new import and reads the same. Matching roles still land in the lists, and a role can still appear in both. A test should include roles with null hello-screen and null menu fields alongside a referencing role, and assert the validation message names only the referencing role.